When a saved weather page is opened for editing, its clear (exit) style is lost and any vertical offset set with the up and down buttons is reset to 0. This happens even though the user never touched the effect spinner. Reopening a program only to look at it, or to change something else, quietly changes how it plays. The stored clear choice and vertical offset should survive reopening, and they should reset only when the user actually picks a different effect.

The effect spinner's onItemSelected in WeatherClass7 stores the new index with setEffectIndex, sets multi-line and the effect number, and then always calls setClear. setClear reads the effect index to choose between five and two clear options and rebuilds the clear list. In the Spinner04_weather branch, the listener also always resets Img_style_adjustTop to 0. An Android spinner fires onItemSelected when the page is laid out and it reports its restored selection, which is the stored effect. So every time the page opens, the clear list is rebuilt and the offset is wiped, though nothing has changed. The robust fix is to read getEffectIndex before overwriting it and gate both setClear and the offset reset on the new position differing from it. A boolean flag to skip the first callback is the obvious alternative, but it breaks if the framework doesn't fire on layout or fires more than once.

I keep setEffectIndex, setMultiLine, setImg_Style_effect and showView unconditional, since rewriting the same values is harmless. One edge case: if the stored index is already the spinner's default 0 and the user reselects 0, nothing resets, which is the right outcome. The same listener pattern exists in WeatherClass, WeatherClass2, WeatherClass3, WeatherClass5 and WeatherClass6, so each needs the identical guard. A test should open a page with a non-default clear choice and a nonzero offset and confirm both survive. It should also confirm that picking a different effect still resets them.